Uploading a file with FTPUpload fails unless the file begins with a Java serialization header. For any other file, such as an image or plain text, the method returns false and nothing is stored. Any file's bytes should upload unchanged.

Right now FTPUpload wraps the file at objectDir in an ObjectInputStream and then passes that to ftp.stor. The comment already explains the problem. Constructing the ObjectInputStream reads and checks the serialization stream header. If the file lacks that header, it throws StreamCorruptedException, which is an IOException, and the method returns false before anything is stored. The object stream is never used to read objects, so this wrapping only adds a check that rejects ordinary files. I expect it also eats the header bytes before stor sees them, but I haven't checked that. Either way, the wrapping is wrong for an uploader.

The fix is to give stor a plain FileInputStream. Then the ObjectInputStream import is unused and the comment no longer applies, so both go. I'm not adding a header check or a separate path for object files. Reading serialized objects back is a separate concern from uploading bytes. A test should upload a non-serialized file, such as a PNG or text file, and check that the method does not fail at the header step. It should also upload a serialized object file and compare the stored bytes with the local file. I should also check whether the stream is closed after stor, because the code around it may not close it.